When opening a PDF fails partway through, for example while measuring pages, the already-created PdfRenderer is never closed. Only the file descriptor gets released. Opening a bad or interrupted document should release everything it acquired before rethrowing, so a failed open does not leak a renderer.

Today openPdfDoc opens a read-only ParcelFileDescriptor, builds a PdfRenderer inside the try, and measures each page in turn. It then publishes the PdfDoc through opened. On any Exception the catch closes only the descriptor, wrapped in runCatching so a close failure cannot mask the original error, and rethrows. The renderer is a local inside the try, so the catch cannot reach it. If page measuring throws, or anything later in the try does, the renderer stays open. The renderer constructor itself can also throw, and in that case there is simply nothing to close.

I'll keep a nullable PdfRenderer variable outside the try and set it as soon as construction succeeds. In the catch I'll close it with a safe call, also inside runCatching, before closing the descriptor. That order shuts down the renderer before the descriptor it reads from. Nesting a second try around the renderer would also work, but one catch with a nullable handle stays flat and covers every failure point. I also need to update the header comment. A test should make page measuring fail and check that the renderer and the descriptor are both closed, and that the original exception is the one rethrown.